The config value transformers, such as the boolean converter, are written against helper types with unclear names (l_2, k_2, j_2). They should use the standard Kotlin runtime types so the code is readable and fits the rest of the config layer. Behaviour must not change.

Today ValueTransformers$toBoolean$1 extends k_2 and implements l_2. Its invoke checks v with j_2.c(v, "v"), then returns j_2.a("1", v). From how they are used, l_2 is probably the one-argument function type, k_2 the lambda base class, and j_2.c and j_2.a the null-parameter check and equality helper. I am moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding local wrappers that keep the old names, because that would keep the unclear layer in place. The logic stays the same: "1" gives true, and any other string, including "" or "true", gives false.

The same change has to reach the sibling converters. pass and toInt swap their null check, and ValueTransformers types its fields and getters as Function1. WebConfigValueProvider takes Function0 for defaultValue and Function1 for the transformer and register listener, uses DefaultConstructorMarker in the synthetic constructor, and uses Unit instead of a0. WebConfigValueProvider$1 returns Unit.INSTANCE. Other users of these types still need checking. Tests should pin down that toBoolean maps "1" to true and other strings to false, that a null argument still fails the parameter check, and that toInt still parses numbers and throws NumberFormatException on empty input.